The composable lambdas across the app refer to the Compose runtime through two unclear names: `i0.m_2` for the composer interface and `i0.q_2` for its implementation. Every render method and every skip check casts between them. A reader cannot tell at a glance that these are the composer and the composer implementation. That makes the skip logic in files like the workout header content hard to review. We want these references to read as the composer interface and its concrete implementation everywhere they appear. Behaviour must stay exactly as it is today.

Right now `render` in the workout header lambda takes an `i0.m_2` as its composer. Each of its switch cases casts that to `i0.q_2` to call `getSkipping()` and `skipToGroupEnd()`. The `invoke(Object, Object)` bridge casts the raw argument to `i0.m_2` and passes along the `changed` int. Every case follows the same shape. It draws when `(changed & 11) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd()`. What each case draws is a header text or an icon, and that part does not need to change.

The real need is readability. Going by how they are used, `m_2` is the composer interface passed through every composable, and `q_2` is the implementation that holds `getSkipping`, `skipToGroupEnd`, `consume`, `changed`, `startReplaceableGroup` and `end`. Those two names say nothing about that. Renaming them to `Composer` and `ComposerImpl` makes the skip idiom obvious wherever it appears.

I could leave the names alone and explain them in comments at each use site. But there are dozens of casts spread across many files, so comments would drift and clutter the code. I could also drop the downcast and call `getSkipping()` on the interface directly. That changes which type the calls resolve against, though, and I'm not sure the interface declares those methods. The safer choice is a pure rename that keeps each cast where it is, only under clearer names. That keeps the change mechanical and free of any change in behaviour.

Several edge cases need care. The masks differ across files, and none of them may change. This file uses 11, the themed surface and case 0 of the time picker use 3, the time button uses 0x51 compared against 16, and the exercise item uses 721 against 144 and fills bits 112 from `changed(index)`. Flag arguments such as 199680 versus 199686 in case 8 also stay untouched. The cached icon fields in cases 4 and 7 are not part of this. I also need the `invoke` bridge cast to match the new `render` signature, or it won't compile.

Everything else has to move in step. The header text content, themed surface, time picker, time button and exercise item lambdas all cast to these types. Local variables typed as `i0.q_2`, such as `composerImpl` and `skippedComposer`, also need retyping. The type declarations in the `i0` package must actually be renamed, and so must any import or signature elsewhere that names `m_2` or `q_2`. I still need to search the project for the remaining references, since other files change too. A leftover `i0.m_2` anywhere would break the build.

For tests, I want the build to pass with no leftover references to the old names. Beyond that, a Compose UI test should pin down that the workout header renders as before. Index 0 should show the weight title, index 5 the water balance title, and 8 the fixed title. Indices 3 and 10 should show the alternate back arrow, and any other index except 4 and 7, including ones past 12, should fall back to the standard back arrow with the "Go Back" description. A recomposition test with unchanged input should also confirm the group is still skipped.